AssetsCopier reports the end of the assets copy through an opaque `a_2.a(...).a(intent)` call, imported from `b.p.a`. From that call you cannot tell that it sends a local broadcast. That makes the copy-finished signal hard to follow and hard to keep in step with its listener. The send should use the readable, standard local-broadcast API.

After the copy, AssetsCopier builds an Intent with the action "com.cydalin.filmorago.ASSETS_COPY_SUC" and a boolean extra under the same key. It hands the Intent to `a_2.a(application).a(intent)`. The names are unclear, but the call shape (a per-Context singleton taking an Intent) and the matching register and unregister calls in AssetsCopyWaiter both point to a local broadcast. I'll switch to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` from androidx.

The sender and the receiver have to move together. AssetsCopyWaiter registers its CopyFinishedReceiver with the same filter. If only one side changes, they would talk through different manager instances and the waiter would never be notified. I'll also check that the androidx localbroadcastmanager dependency is declared.

The Intent contents stay as they are. A test should check that a registered waiter receives the action and the correct success value, and that it stops receiving once unregistered.